LoanDocumentsViewModel is written against short, opaque names that are hard to follow and do not match the standard RxJava API the rest of the app is moving to. Examples are io.reactivex.n_2, single-letter operators such as .m, .n, .q, .y and .t, and Schedulers.b(). Its StringUtils import and the loan-details call also point at old locations and names. The loan lookup and the contact lookup should read in plain RxJava terms and build against the current helpers, with the same behaviour as today: cache before network, first match wins, background work, results on the main thread.

The contact lookup builds two sources. The first takes the summary, filters it through CacheBypassFilter, then looks it up in contactsRepository.cache. The second fetches the remote contact and passes it through CacheInsertMapper. It concatenates the two, filters with LoanSummaryFilter, casts to Contact.AppUserContact, takes the first element, and sets the schedulers. An empty summary id short-circuits to an empty source. All of this is spelled with unclear aliases, so the intent survives only in the comments. The selected-loan path calls getLoanDetails and then .B() before subscribing.

I map each alias from its argument and its place in the chain. I also check the mapping against the sibling classes being converted alongside, such as CreditOrderChickenOut and LoanFiltersRepo. Those use the same letters for the same roles. n_2 is Maybe, .r is just, and .m with a Predicate is filter. .n with a Maybe-returning function is flatMap. .o, applied after concat, is filter. .c with a Class is cast, .q is firstElement, .y is subscribeOn, Schedulers.b() is io(), and .t is observeOn. On the selected-loan path, .B() becomes toSingle so that the existing success and error callbacks still fit. Concat of two Maybes yields a Flowable, so firstElement is what brings it back to a Maybe. That matches the declared result and the cache-first comment.

I am not restructuring the logic or folding the sources into another operator. The aim is readability and building against current names, and a straight one-to-one rename keeps the behaviour easy to verify. Two things still need a look elsewhere. One is that StringUtils now lives under app.ext. The other is that loanRequestUtils exposes getLoan with the same (loan, refresh) parameters and a Maybe-like return, so that toSingle applies. Both are probably being renamed in files I'm not editing here.

A test should pin down three things. With a cache hit and no forced refresh, the network call is never subscribed. With refreshFromServer set, CacheBypassFilter lets the remote fetch run and its result is inserted. An empty id emits nothing. The selected-loan path should still route failures to handleLoadError.